The helper that feeds a QR code into the zxing scanner's camera preview only exists inside the organisation tests, as a package-private static in that test class. We now need a test for the write-off code scanning screen, and it has to scan codes the same way: bring up the preview surface, then give the camera a frame containing a generated QR code. Copying the helper into a second test class would mean two copies that drift apart. Every test that drives MipcaActivityCapture, or a scanner built on it, should be able to reach one shared version of this helper.

Right now OrganisationTest holds a static showQrCode(MipcaActivityCapture, String). It finds the preview_view SurfaceView and calls surfaceCreated on each callback registered with the shadow's fake surface holder. It then reads the private "camera" field of CameraManager by reflection and sets a 320 by 240 preview size. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and writes it, centred, into the luminance plane of a frame filled with 128. Dark modules become 0 and the rest of the plane becomes 255. Finally it passes the frame to the shadow camera's invokePreviewCallback. Nothing about this is specific to organisations. It simply drives the scanner.

The new ScanCodeActivityTest, in a different package, needs the same thing. It scans a code from another organ, expects the toast "该核销码不属于本机构", and then scans a valid code. Because the method is package-private, it cannot be called from there. All these tests already extend AppTestBase, so I'll move the helper into AppTestBase as a protected static. I'm not making it public in some new utility class, because the base class is already the shared home for test helpers such as passTime. Changing only the visibility where it sits now would still leave a scanner helper inside an unrelated test class.

The method body moves unchanged. AppTestBase has to pick up the imports for Camera, SurfaceHolder, SurfaceView, BarcodeFormat, BitMatrix, QRCodeWriter, MipcaActivityCapture and CameraManager. It also needs java.lang.reflect.Field, which I'll check is already imported there. OrganisationTest drops those imports and the Field import, while keeping MipcaActivityCapture, which it probably still uses. Its existing calls to showQrCode should then resolve to the inherited method without any edits.

One case matters for the scan-code test. ScanCodeActivity is expected to be a subclass of MipcaActivityCapture, since the helper takes that type. It also relies on the camera being open by the time the helper runs, which is why the test grants the permission and cycles pause and resume first. The organisation tests passing unchanged shows the move works, and the new test checks that scanning a wrong-organ code and then a valid code goes through the same path.